Chat screens are opened from many activities with a bare integer "type" extra such as 0, 1, 2 or 3. Nobody reading the call site can tell which chat mode each number means. Each call should state its chat type by a readable, shared name so callers stay consistent and mistakes are easier to spot.

In PremiereVideoLiveActivity, the dialog handler builds the ARouter route from ChatActivityDispatch.isShowFansPath, passes targetId and targetName, and sets "type" to the literal 0 before navigating. Other screens use the same extra. PremiereActivity and SpecialVideoLiveActivity pass 0, PosterDetailActivity passes 1, StarActivity and TycoonActivity pass 1, and StarActivity and TycoonActivity also choose 3 or 2 from a fan's state. Nothing at any call site says what these values mean, so each one has to be checked against the chat screen. I'm putting the meanings in PageConstant, which sits in the shared arms module every caller already depends on, rather than a private constant per activity.

Here, 0 becomes PageConstant.CHAT_TYPE_NORMAL, which needs an import. The other screens switch at the same time: 1 becomes CHAT_TYPE_SHOWROOM, 3 becomes CHAT_TYPE_APPLY and 2 becomes CHAT_TYPE_INVITE. The constants must keep exactly the old integers, or the chat screen would open in a different mode. A test should confirm that navigating from this dialog still delivers type 0 and that the tracking start value "nc.yhmb.sl" is unchanged.